Several endpoints, among them the wanted-items list, the ERP return-sign action and the bank-transfer confirmation, decode their responses as the delete-response model. That model does not fit what they return. Responses should be read as generic JSON, so each consumer can map or ignore the body correctly and nothing is tied to a model meant for deletes.

Right now BuyRequestJsonCollector implements FlowCollector<Result2<DeleteResponse>>. It receives whatever the request layer decoded as DeleteResponse and maps it into Result2<List<BuyRequestOrderListResp>> for the downstream collector. Error and Loading are passed through unchanged. The caller, WantedItemPageSource, asks "trade/getIntentList" for DeleteResponse::class.java. That endpoint returns a list payload, so the typed model is the wrong shape. It probably only works because the collector goes back to the raw JSON to deserialize the list anyway. The same misuse shows up in the erp/order/returnSign and erp/order/confirmBankTransfer calls.

I could add a dedicated response type for each endpoint. That would still force a fixed shape, though, and the collector already decodes through JsonDefaults and a typeOf-based serializer. Switching to kotlinx.serialization's JsonElement keeps the raw tree. The collector's emit signature has to become Result2<JsonElement>. Every request that feeds one of these collectors has to pass JsonElement::class.java, or the generics will not line up. The Success branch needs checking so that it decodes from the element directly. A test should check that a JSON array response maps to the list and that Error and Loading still pass through unchanged.